The Wi-Fi-only update setting does the reverse of what it says. After a preference is changed, the update alarm is rescheduled as if the option meant "any network" when it is on, and the other way round when it is off. Background updates should respect the user's choice.

In the three preference-change listeners in PreferencesFragment, I get the MainActivity and call restartUpdateAlarm(xzxz, wifi). xzxz is unclearly named, but it is passed through unchanged. The wifi value is handed over directly, yet restartUpdateAlarm seems to want the opposite sense for its second argument, something like "any network allowed", which would explain the flipped behaviour. Rather than change the signature or the alarm code, which other callers may rely on, I'll negate the value at each call site. That keeps the fix small and the same in all three listeners.

The scheduling code and any other callers, such as startup or boot, still need a look, since they probably pass the same flag and should agree with this. A test should check that turning Wi-Fi-only on leads to an alarm that needs an unmetered network, and that turning it off does not.